The sounder test only checks that the sea survey screen shows the echo sounder's depth. It should also collect a point there and check that the point is stored with both a position and the depth. That needs a connected GNSS receiver, and the demo receiver setup in the GIS survey test cannot be used from another test class today.

In the GIS survey test, connectDemoReceiver is a private instance method. It starts the GNSS decoder and DeviceManager and connects the demo receiver, whose fix is 23.125 N 113.375 E. The teardown lives inline in a finally block: it disconnects the RTK device through TopDeviceManage, destroys DeviceManager.gnss and sets it to null. The sounder test in another class needs the same receiver before it can collect a sea survey point. I would rather reuse this setup than copy it. So I make connectDemoReceiver public static and pull the three teardown calls out into a public static disconnectDemoReceiver, which the existing finally block then calls. The setup body uses only RuntimeEnvironment's application and static managers, so making it static should be fine, but I still need to check that it touches no instance fields. I also add a comment on it that states the fix coordinates and that the sea survey's test uses it.

The sounder test must call disconnectDemoReceiver in its own cleanup. Otherwise DeviceManager.gnss leaks into later tests. The teardown dereferences DeviceManager.gnss without a null check, so it should run only after connectDemoReceiver has succeeded. The GIS survey test should pass exactly as it does now.